The score helper for shows still uses audition naming in two places: the field that holds the id of the last submitted comment and the private method that submits a score. The request it sends and the response it reads both use the key show_comment_id, and the service call is showComment. The mismatch makes the code harder to read and makes it look as if show scores go to the audition endpoint. Rename these so they match the show context. Submitting, updating and redrawing a score must behave exactly as they do now.

ShowScoreUtils keeps a public int field called audition_comment_id that starts at -1. The private method auditionComment(ScoreBean) builds a params map with delivery_id, score and content. When the field is not -1, it also adds the field's value under the key "show_comment_id". It then calls HttpRequest's showComment. On success it reads show_comment_id from the JSON response with optInt and a default of -1, and stores it back in the field. Both AuditionScoreFragmentDialog callbacks call auditionComment in onFinish. So the behaviour is all about shows, and only the identifiers carry the audition name. That is probably left over from copying the audition version of this class.

The fix is a plain rename: the field becomes show_comment_id and the method becomes showComment. The name showComment is also the name of the service method. That is fine, because the call goes through getService(), so there is no clash. AuditionScoreFragmentDialog, its OnScoreCallBack and ScoreBean are shared with the audition flow, so I leave them alone. Renaming those would touch other screens and is outside this task.

The method is private, so both of its call sites sit in this class and I update them here. The field is public, so I still need to search the project for any outside reads or writes of audition_comment_id and update those too. No logic changes: -1 stays the sentinel, the id is still sent only when it is not -1, and a missing key still resets it to -1. A test should check three things. The first submit leaves out show_comment_id. After a response containing an id, the next submit sends that id. A response without the key leads to a following submit that leaves it out again.